Two problems on the accounts screen. First, if the first saved account is removed, adding a new account never refills that slot: it always goes to slot 2 or 3, and the first card stays hidden even after a successful sign-in. Second, switching accounts wipes the current account's inbox messages, fee notifications and counters before the server confirms the switch, so a failed switch leaves the user on their account with its local data gone. The vacated first slot should be reused and shown, and local data should be cleared only when a switch actually goes ahead.

The add-account click handler in `Accounts` sets `slectedAddButton` to 2 and bumps it to 3 when `cvUser2` is visible. Slot 1 is never chosen. If account 1 has been removed and `cvUser1` is hidden, a new login writes into slot 2 or 3, and slot 1 stays empty. Even when `loginProcess` does write slot 1, the success branch stores `imagePath1` and `username1` and calls `setAccount1Values()`, but it never makes `cvUser1` visible. That branch probably only ran for a first-time setup where the card was already showing. So the slot-1 path needs two fixes.

In the click handler I check `cvUser1` first. If it is not visible, the slot is 1. Otherwise the existing 2-or-3 logic stays as it is. If cards 1 and 2 are both hidden, slot 1 fills first, which is the natural order. If card 1 is hidden but card 2 is showing, slot 1 is still chosen, so the gap gets reused instead of skipped. In the slot-1 success branch I set `cvUser1` visible and then call `setAccount3Values()`. I expect that refresh to recompute the third card and whether the add button should stay, now that one more slot is filled. I still need to look at what `setAccount3Values` does with the add button when all three slots end up full.

`loginProcess` builds a fresh queue with `Volley.newRequestQueue(this)` for a single request, while `unRegisterDevice` uses the app-wide queue. Each new queue starts its own dispatcher threads and is never stopped. Repeated logins from this screen would pile those up and tie them to the activity context. I'll send the request through `AppController.getInstance().addToRequestQueue(obj)` like the other call, keep `setShouldCache(false)`, and drop the local queue.

For logging out, `logOut()` truncates inbox messages and fee notifications and calls `resetCounters()` before `unRegisterDevice()` even runs. Its own doc comment admits the data is gone even if unregistering fails and no switch follows. The fix is to move those steps into the `unRegisterDevice` response, inside the branch that checks `user_id`, `user_type_id` and the "NA" value, just before the new account's shared prefs are written. `logOut()` then only starts the switch. I considered clearing in the network success callback alone, before that check. I rejected it because the comment there says the screen stays open when those values are missing. Clearing at that point would repeat the original bug in another place. The existing comment still notes that the server may already have unregistered the device in that case. This change doesn't address that, and I'll leave it noted.

Tests should cover these cases. Remove account 1, then tap add. The dialog must target slot 1, and after a successful login `cvUser1` must be visible. With cards 1 and 2 filled, tap add and expect slot 3. Switch accounts while the server fails or returns empty or "NA" ids. The inbox, fee notifications and counters must remain. On a successful switch they must be empty. Repeated logins should go through the shared queue.